Calling unbind() on a view binding a second time throws "Bindings already cleared." It also nulls every bound field, so late callbacks that touch those views crash. Unbinding should do nothing harmful: repeat calls must not throw, and views must stay assigned.

Each binding class, such as SearchFragment_ViewBinding, stores its target in a field in the constructor and uses it only in unbind(). There it reads the field, throws IllegalStateException if it is already null, clears it, and sets every bound view field (container, progressBar, recyclerView, searchField, the toolbar views and so on) to null. A second unbind() throws. Any code that runs after unbind and touches a view, such as an async result or adapter callback, gets a NullPointerException. The same pattern repeats in CommentsFragment, ImportActivity, SyncStatusSnackbar and the view holder bindings, so all of them change the same way.

I could keep the target field and only drop the throw. But then the field exists only to null the views, and nulling them is the thing causing the crashes. So I remove the field and the assignment in the constructor, and unbind() becomes an empty method. The lookups in the constructor stay as they are: they are still required and still run in the same order.

One consequence needs a look. Views now stay referenced by their owner after unbind, so a fragment keeps its old views until something reassigns them or the fragment itself is released.

Tests should check three things:
- calling unbind() twice does not throw,
- every bound field still holds the same view after unbind,
- a missing id still fails in the constructor.